The client setup in RetrofitBuilder calls builder methods with unclear names (k, j0, c) instead of the normal OkHttp builder calls. It probably doesn't build, which blocks the rest of the app, including the new QR scanner screen. Both clients should use the standard API and keep their 120- and 300-second timeouts and logging.

RetrofitBuilder builds two OkHttp clients in its init blocks. mOkHttpClient is built with 120 and mOkHttpClientWith300 with 300. Each chains k and j0 with a value and TimeUnit.SECONDS, then c with mHttpLoggingInterceptor. These names are unclear and are not OkHttpClient.Builder's public methods, so the object probably fails to compile. From the argument shapes and the comment about using "300 in place of 120", I take k as the read timeout, j0 as the connect timeout and c as adding the logging interceptor. I'll write them as readTimeout, connectTimeout and addInterceptor. I'm choosing an application interceptor rather than addNetworkInterceptor so the logging covers each call the way a plain interceptor would.

The assignment of mOkHttpClient has to stay before the getRetrofit calls, as the comment says, so I only rewrite the builder chain in place. The values stay at 120 and 300 seconds. No write timeout is set in either chain, and I'm not adding one. Other places that call builders this way still need a look. A test should build both clients and check three things. readTimeoutMillis and connectTimeoutMillis should be 120000 for the first client and 300000 for the second. Each interceptors list should contain mHttpLoggingInterceptor.